The abstract scroll handler hands its subclasses a synthesized, scaled event that shares the name and type of the general scroll event. This makes it hard to tell a raw wheel scroll from the rescaled one. The scaled event should be its own distinct type, and the handler should stop claiming to satisfy the generic scroll-handler contract it no longer cleanly fits.

Right now `AbstractScrollHandler` implements `ScrollHandler` and overrides `getOwner` and `onScroll`. `onScroll` takes a `WheelEvent`, scales it by a coarse or fine factor (x and y become -500 times that factor), and builds a new `ScrollEvent` from the wheel event's component, time, touch flag and `InputModifiers.NONE`. It then passes that event to the abstract `onScaledEvent`. Reusing `ScrollEvent` for this derived event blurs two meanings. Subclasses cannot tell from the type alone whether they got the raw scroll or the rescaled one. I want a separate event type for the scaled case and the handler detached from the `ScrollHandler` interface. I could keep the interface and only rename the event, but the handler's contract here is really "wheel in, scaled event out", so I'll drop the interface and the `@Override` annotations.

The scaling logic stays as it is. Other work is still needed. The new event class has to exist with a constructor that matches the arguments passed now. Every subclass's `onScaledEvent` signature must change. Any caller that registered this handler as a `ScrollHandler` needs checking, because it probably breaks once the interface is dropped. A test should check that `onScroll` delivers an event of the new type with the expected component, time and deltas.